The click and long-press handlers in the air conditioner control screen cast the incoming View to ImageView or TextView just to read its id. If the listener is ever attached to another kind of view, the app crashes with a ClassCastException. The handlers should work with any view and match only on its id.

Right now onClick casts v to ImageView and compares imageview.getId() against imageId over 12 entries, so the first match sets j and an unmatched id leaves j at 0. onLongClick casts v to TextView and switches on textview.getId() to set WifiUiMsg.DeviceIndex, EventIndex and type. Both casts do nothing except guard getId(), which View already provides. They tie the handlers to one widget class, so replacing an ImageView with a button, or registering the long-click listener on a layout, throws at runtime instead of simply not matching.

I'll drop the casts and call v.getId() directly. The matching logic stays as it is, including the fallback to j = 0 and the switch cases. The same cast pattern appears in the plug, second air conditioner, TV, dimmer, window, scene and other device screens, so I'm applying the same edit there. A test should call both handlers with a plain View carrying a known id and check that the same index and type values result as before.